The privacy compliance view's setup, layout and margin logic leans on a group of feature and version checks whose names are single letters (e, c, g, h, i, j, n). Anyone reading the view has to open the helper class to learn whether a call returns the ROM version, checks a screen type or compares versions. That slows review and invites mistakes in the margin and indent code. Every one of these checks should have a name that says what it tests. The view must behave exactly as it does today, on every ROM version and device type.

The view calls several static helpers on FeatureUtils2 and uses them in quite different ways. The constructor sets rom16Style from e(context) and romVersion from c(context). The checkbox builder reads g(context) into a local called IndentSwitch. isAnimationAllowed and the slogan paths combine h(context) with ReflectUtils.u(). The taskbar margin branch uses n(context) to pick the fold/unfold dimen. A log line prints i(context) under the label isGreaterThanVos6_0. The landscape top margin checks j(context, 4.0f) and the negation of j(context, 6.0f). None of these names tells the reader any of this.

The only real problem is readability, so the fix is a rename. I'm choosing names from how the callers already use each method, and I'll check them against the method bodies. c returns a float that is compared with 13.0f and 15.0f and stored as romVersion, so it becomes getRomVersion. e gates the rom16 styling, so isRom16Style. g feeds the indent switch for checkboxes, so shouldUseGridIndent. i is already logged as "isGreaterThanVos6_0", so isGreaterThanVos6. j takes a version threshold, so isVersionAtLeast. h and n become isTallScreen and isFlipOrLargeScreen, but I'll confirm those two against what their bodies actually test before I settle on them. A misleading name would be worse than an opaque one.

I could keep the short names and add a comment at each call site, but comments drift and every new caller would need the same note. I could also wrap the old methods in well-named delegates inside this view, but that still leaves every other caller in the project with the opaque names. Renaming the methods in FeatureUtils2 itself fixes every call site. ReflectUtils.u() is just as unclear, but it belongs to a different class and is used across the project. I'll leave it out of this pass so the change stays focused on one class.

Behaviour must stay the same. Each new call gets exactly the arguments it gets today, including the literal 4.0f and 6.0f thresholds for the VOS 4-to-6 window. The exact float comparison against 15.0f in the indent early exit stays as it is. So do the < 13.0f check inside the rom16Style branch and the negated combinations with ReflectUtils.u(). The inline comments and the javadoc on applyStateAndRestoreOrientation mention e, c and h by their old names. Those get the new names too, otherwise they would point at methods that no longer exist.

Other changes follow from this. FeatureUtils2 has to declare the methods under the new names. Every other caller in the project, probably other component views, has to be updated in the same change or the build breaks. I'll search for each old name across the project rather than assume this file is the only user. If the class is part of a published component, callers outside the project may still use the old names, so I need to check whether it is exposed before I remove anything.

For testing, a clean compile is the main guard for a pure rename. I'd also pin down the logic that feeds off these checks. The button bottom margin with the taskbar visible should differ between flip or large screens and others. The landscape top margin adjustment should apply only when the version is at least 4 and below 6. The indent early exit should trigger only at exactly 15.0. The slogan should stay hidden when both ReflectUtils.u() and the tall-screen check hold. Running these before and after the rename should give the same results.